The map renderer still uses old names that no longer match the rest of the game. Car positions are now read as x and y. The selected track index is now trackIndex. Anything that resets the view should use the same short naming as other reset calls. MapRenderer needs to line up with these names so the race, the HUD and the new rules tests build together and share one vocabulary.

MapRenderer centres the 128-pixel view on the car. It does this by shifting car.posX and car.posY right by 8 fractional bits and subtracting 64, then clamps the result to the 512x256 map. To pick the scan length it indexes sourceYOffsets by RevsCanvas.carIndices[RevsCanvas.trackChoice]. Car keeps its coordinates in fields named x and y, which its own movement code already uses. RaceHud and the other callers now refer to trackIndex, gameMode and activeCarIndex. So the old names here would stop this file compiling alongside them. The scroll reset method is resetScroll, and I rename it to reset to match the shorter naming.

I'm doing only the renames. I won't touch the arithmetic: the shift, the offset of 64, the %16 tile offsets and the 444 pixel format all stay as they are. I'll update the worked example in the comment to say x instead of posX. Every caller of resetScroll still needs checking, probably in the canvas or the race setup, so each one calls reset instead. RulesTest calls MapRenderer.getTileType, getTileCollision and getTileId directly, so those static helpers must keep their names and their out-of-bounds behaviour. The test should confirm that wall beats slow, that right beats left, and that tiles outside the map read as walls.